The getHistory response marshallers do not compile against the Apollo runtime. They use short, unclear writer method names such as d and a. They also reference $responseFields and a typename field that the query classes do not provide. Each history marshaller should compile and write every field with the correctly typed Apollo call.

Today ActivityMarshaller reads GetHistoryQuery.BreastFeedHistory.$responseFields, writes breastFeedHistory.typename, and calls writer.d for leftValue, rightValue and total. Those names do not line up with Apollo's ResponseWriter, which has writeString, writeDouble and writeInt. They probably do not line up with the generated query classes either: the GetHistoryQuery doc comment speaks of a $fields array per level and of __typename. So the fix is to use $fields, __typename and writeDouble for the three numeric values, keeping the indices 0 through 4 exactly as they are, because each index must match its position in $fields.

The same pattern shows up in the sibling marshallers. ReminderListWriter gets the same treatment for PumpHistory, ReminderDetailsMarshaller for GarsaRexHistory, and DetailMarshaller for DiaperChangeHistory, where the counts use writeInt. ActivityListMarshaller has to build ReminderListWriter for pump items. I still need to check that BreastFeedHistory.$fields really declares double fields at indices 2 to 4. A test should round-trip a BreastFeedHistory and confirm that each value ends up under its own field name.